The attendance-check use case forwards ten String values to the gateway's saveAttend call, but the local names it gives them (bookList and stdList school, homework, test and attendance-spec labels) have nothing to do with attendance saving. Anyone reading or building the parameter tuple cannot tell which value belongs in which slot. The names should describe what each position actually carries, without changing what is sent or in what order. Sibling use cases have the same problem.

Right now AttendCheckUC.buildObservable unpacks a Pair of Pairs holding a Triple and a Pair on each side through seven nested let blocks, then passes the ten Strings to acaMobileGateway.saveAttend in the order it unpacked them. The names (bookListSchool_userId, bookListCntHomeworkCd, stdListStd_att_attSpecYn and so on) belong to some other domain, so a caller assembling the tuple has no hint that position three is a state or position six a kakao-check flag. The existing comment already warns that a reordered tuple still compiles because everything is a String, which makes misleading names especially risky here.

I am keeping the structure and argument order exactly as they are and only renaming the bindings to db_name, ipAddress, state, cid, userId, kakaoCheck, smsCheck, checkValue, inDate, smsTxt. I still need to check these against the parameter names in saveAttend's declaration. Replacing the nested tuples with a data class would be the sturdier fix, but it changes the use case's type signature and every caller, so it is a separate step. The same renaming goes into HomeworkInsertUC, HomeworkUpdateUC, CounselDeleteUC and CounselListUC, including their doc comments. Callers still need a look to confirm they build the tuples in this order. A test should feed ten distinct strings through a mocked gateway and assert that each one lands in the matching saveAttend argument. It should also cover that null params do not call the gateway at all.